The general price note shown under a list of several products is out of step with the code around it. Its navigation callback takes a plain route string while the app's navigation is moving to typed `NavDirections`. It also calls the clickable-links text with parameter names and a typography getter (`l`) that no longer fit. I want the note to take a `NavDirections` callback and to render at body-small size, so it builds, matches the rest of the navigation and keeps working links.

Right now `GeneralPriceNoteForMultipleProducts` takes `onNavigate: (route: String) -> Unit`. It hands `TextWithClickableLinks` an `onLinkClick` lambda, then `modifier`, then `style = MaterialTheme.typography.l`. The lambda is a remembered `ProductLinkHandler` built from the link texts, the uri handler and `onNavigate`, with the last argument passed by name as `text`. The getter name `l` is unclear. My reading is that it is the small body style of the type scale, so `bodySmall` should keep the same look. Other call sites probably still pass string routes, and `ProductLinkHandler` most likely needs `NavDirections` now as well. Both need a look.

I keep the structure and the `remember` block as they are. I change the callback type to `NavDirections` and rename the arguments to `onClick` and `textStyle`. I move `modifier` ahead of the lambda, so the trailing handler stays last and the call reads cleanly. I pass `linkDeliveryInformation` by position like the others, because the handler's parameters are meant to be in order. The comment above it has to change too: it no longer names `text` as the one exception to positional passing. That makes the argument order the thing to check against `ProductLinkHandler`.

The remember keys still have to cover every argument passed to the handler, or a changed link text or callback keeps an old handler. I should confirm `onNavigate` is among the keys. A test should check that tapping each link reaches the right uri or `NavDirections`, and that the note uses `bodySmall` and the caller's modifier.